In futures order history, the app crashes in one case. The user scrolls far enough to request another page, then taps an order to open its detail. If that page arrives after the list's view has been torn down but while the fragment is still alive, the app goes down. Opening an order must not crash no matter when the next page lands. Coming back from the detail screen must show the order history again with its rows filled in.

FuturesOrdersHistoryFragment starts two coroutines on the fragment's own lifecycleScope. One collects viewModel.orderPagingFlow with collectLatest and calls adapter.submitData. The other collects adapter.loadStateFlow to show placeholder rows while the refresh is loading. When the user navigates to futuresOrdersHistoryDetailFragment, the fragment's view is destroyed but the fragment itself stays on the back stack. Its lifecycleScope therefore keeps running. A page that arrives late still reaches the adapter, and the load-state collector probably still touches views that no longer exist. That is most likely where the crash comes from.

The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and started again on return. That matches what the coroutines actually depend on. I could null-check the views inside the collector instead, but that hides the problem and leaves a collector alive against a stale adapter. When the user comes back, the new view restarts collection and gets fresh PagingData from the flow, so the list fills again. Any other collector in the fragment that touches views still needs a look to confirm it is already tied to the view; the one on selectedSymbol through collectFlowValue has an empty body and touches none.

The test seeds 100 filled orders and waits until the first pages stop growing. It then holds the server store lock so the next page cannot be answered, scrolls far, and opens an order. While the detail screen is showing, it lets the page through and records any uncaught exceptions. It asserts there are none. It then goes back and checks that a row containing BTC is shown again.